The view-binding classes for the bus stop screen and the departures screen look up their child views through `R.Ids.*`. The rest of the project's resource references use `R.id`, so this naming is probably wrong. These bindings need to resolve every child view, including the toolbar and the next-departure view, through the same standard view-ID class as the rest of the code. If a reference points at a class that does not match the generated one, the bindings fail to build and these screens cannot be inflated.

In `ActivityBusstopBinding.bind`, the `missingId` block walks the children in field order: buttons, swipe layout, the two "use" buttons, the more-departures layout and its button, the route-planner text, the toolbar and the next-departure view. Before each lookup through `l_2.A(rootView, id)` it assigns `id`, so the first null result decides which ID is named in the error. Every one of those assignments reads from `R.Ids`, and `ActivityDeparturesBinding` has the same pattern. I don't want to state what else `R.Ids` is used for until I've checked the whole project. Still, the mismatch with the standard `R.id` convention is almost certainly why these references break.

The fix is to point each assignment at `R.id` and touch nothing else. Lookup order, the casts, and the nesting that reports the first missing view all stay as they are. I could add an `Ids` alias to the R class instead, but that spreads a nonstandard name. It's better to make the bindings match the convention. The departures binding gets the same treatment, and other binding classes probably use `R.Ids` too, so I'll search for any remaining references. I'll also make sure each referenced name, such as `busstop_buttons`, `text_more_departures` and `view_next_departure`, really exists as an ID in the layouts.

Edge cases stay as they were. `text_more_departures` is cast to `Button`, and the departures scroll view must be a `DepartureListScrollView`. A layout that declares a different type for either will still throw `ClassCastException` instead of the missing-view error. A test should do two things. First, inflate each layout and bind it to confirm that all children resolve. Second, bind against a layout missing a chosen child and check that the error names that child's resource ID, and that when several children are missing it names the first one in field order.